The "new canvas" tool button does not work as it should. Its click handler calls methods on the activity and drawing surface that the rest of the code does not seem to provide, so it likely fails to build. With unsaved changes it should ask for confirmation, using mode 7 in network mode and 3 otherwise. With none it should open the canvas-size dialog and give the canvas a fresh name.

NetworkActionClickListener closes the tool menu, then asks the surface whether it isModified. If so, it calls SDrawingActivity.runNetworkAction with 3, or 7 in network mode. Otherwise it calls drawingSurface.startNewCanvas and resets fileName through createCanvasName. Those three names probably do not match the real API. The sibling listeners and SaveTask are moving to callShowConfirmDialog and showCanvasSizeDialog, so this handler has to follow. Otherwise it is the odd one out and likely will not compile.

I am keeping the logic as it is and only pointing it at the right members. The modes stay 3 and 7, because ReconnectDialogClickListener still checks for those two values before showing the canvas-size dialog. The unmodified branch still renames the canvas after the dialog opens. I also need to fix the comment so it names the confirm dialog. A test should check both branches: with unsaved changes the confirm dialog gets mode 3 locally and 7 in network mode; with none the canvas-size dialog opens and fileName changes.